FightScreen's input and sound calls are hard to follow. Its key queue lives in a class called just `f`. Its sound shutdown is `SoundPlayer.stop2()`, which suggests a second variant where none exists. The docs say "f's queue" and "Key indices of f", which tell a reader nothing. I want the key-input class and the stop routine to have names that say what they do. The class's behaviour must not change: key indices, the -66 "no key" value, the queue itself and the sound stopping all stay as they are. Every caller must still compile.

FightScreen sets `f.activeKeyCodes = f.keyCodes` in its constructor. It forwards `__keyPressed` and `__keyReleased` to `f.pressKey` and `f.releaseKey`. Its run loop calls `f.pollKey()` and skips the key when the result is -66. When the player turns sound off in case 3 of the menu handling, it calls `SoundPlayer.stop2()`. The code works, but `f` says nothing about its job as the key queue, and `stop2` implies a first stop that isn't there. I am renaming `f` to `KeyInput` and `stop2` to `stop`. I am also updating the class doc and the handleKey doc so they refer to KeyInput's queue and key indices.

This is a pure rename, so no behaviour changes, but every reference has to move together. In ClassManager, the import of `unnamed.f` becomes `unnamed.KeyInput`, and the two branches that call `staticClinitSuperClone` and `staticSuperCleaningRoutine` now call them on KeyInput. Those branches still match on the string "f". I leave that string alone, because it is the key the class manager looks up by and not a Java reference. BlazingFists' destroyApp and SoundPlayer's internal calls in play and release switch to `stop()`. `stop` shares its name with Player.stop, but it is a static method on SoundPlayer, so there is no clash.

While I'm in SoundPlayer, I'm replacing the literal 400 with `Player.STARTED` and dropping the needless Controllable cast. In ChoiceMenu, `mode` becomes `offset`. The tests still reflect on KeyInput's `readPos`/`writePos` and ChoiceMenu's `offset` by field name, so they need the new names too. The existing key-queue test should still pass once its calls move to KeyInput. It checks that only the last four presses survive, that an empty queue returns -66, and that -10 maps to index 2.